When the user picks an AutoEQ headphone profile or changes the EQ tilt preset, the curve graph on the equalizer screen does not update. The selection is currently sent to the chip group instead of the graph. The graph should always show the current profile's correction with the chosen tilt on top, and it should redraw only when the selection actually changes.

Right now the curve view only has the frequency-axis constants in its companion object. It keeps no profile or tilt, so it has nothing to draw from. The render adapter collects the EqPreset, reads the current value of the profile state, and hands both to the chip group's updateSelection. The curve never hears about either. I'll give AutoEqCurveView two properties with private setters: the nullable AutoEqProfile and the tilt. The tilt is typed as Enum<*> for now, since the adapter passes an EqPreset. I'll also add one updateSelection method that takes both. Taking them together means a profile change and a tilt change both go through one path and cause at most one invalidate.

Edge cases: the flow may emit the same pair again, so I compare both values against the stored ones and return early. Without that, the view would redraw for nothing. A null profile means nothing is picked, and the view should still accept it. The adapter call must be retargeted to autoEqCurve. The binding needs a look to confirm it exposes that id. A test should pin down that repeated identical calls do not invalidate, and that a change to either value does.